Every server test class repeats the same setup: a temporary directory, a lateinit server field and an after-each hook that stops the server. This is copied across DeathTest, CoreTest, ChatTest and others. Put it in one place so new test classes get it without copying, and so the teardown cannot drift between classes.

Today DeathTest declares its own @TempDir dir, a private lateinit server: TestServer and an @AfterEach stop() that calls server.stop(). Its @BeforeEach start() builds the server from dir and runs the join, move and give setup. Most of the other test classes carry the same three members, only sometimes with a @BeforeEach of their own. I want one abstract base class that owns the temp directory, a protected server field and an open stop(). Each class then extends it. Subclasses still create the server themselves, because some pass extra plugin folders, as ChatTest does with the LuckPerms stub. Others start the server inside each test, like RtpTest. So the base only does teardown and does not try to start anything.

In DeathTest that means I drop the java.io.File, AfterEach and TempDir imports, import ServerTest, and keep start() as it is. JUnit should still inject the inherited @TempDir field and run the inherited @AfterEach. The server field has to be protected rather than private so subclasses can assign it. The existing tests are the check: they should pass unchanged once every class is moved over.